The switch detail screen has fallen out of step with the shared helpers it relies on, and the project no longer builds cleanly around it. The scroll-indicator helper expects to reach the screen's view binding through the activity, but the binding is private with no way in. Several calls on this screen still use older helper names and an older layout field in the QVLAN close dialog. The screen should build against the current helpers and behave as before: same port layout choice, device photo, skeleton, confirmation dialog and port selection.

Today SwitchDetailActivity picks between grid and list port layouts by asking the application whether the device model is single-row. It does this in both branches of the bundle handling: from maintainInfo.getMode() when maintain info is present, otherwise from the key_mode extra. The device photo comes from mApp.getDeviceImageUrl. The skeleton setup calls addIgnoreIds and addIgnoreViews on the SkeletonBuilder. The QVLAN close confirmation is built through AppUtilsKt.createCustomDialog, with AppUtilsKt.setMargins applied to a dialogLayout field of DeleteCloudDialogBinding. Port taps in the terminal picker call portTerminalAdapter.togglePort. The binding field itself has no accessor.

The immediate break is ScrollIndicatorUpdater. It is a Consumer<Long> that calls SwitchDetailActivity.getBinding(activity) to read portRecycler and scrollIndicator, and that method does not exist. I'll add a package-level static getBinding that returns activity.binding. This keeps the field private and gives the helper one narrow way in. Making the field non-private would work too, but it would expose more than the helper needs. Passing the views into the updater would change its constructor and every caller. The updater is already written against a static accessor, so that is the cheapest shape that matches it.

The remaining edits bring the screen onto the helper names the rest of the project now uses. The port layout flag comes from mApp.hasPortFormatOne. The skeleton calls become addIdFilter and addViewFilter, with the same FilterType values and the same ids and views. The dialog factory comes from CustomDialogKt. The margin call becomes AppUtilsKt.setMarginsDp on the binding's clContainer field. Port toggling becomes toggleSelectedPort. For the device photo, the application's getDeviceImageUrl simply returns getPhysicalImage, so switching to getPhysicalImage is behaviour-neutral. It also lines up with SwitchConfigActivity, MeshNodeDetailsActivity and DevicePasswdActivity, which call getPhysicalImage too.

Some of these renames carry risk I still need to check rather than assume. I need to confirm that hasPortFormatOne answers the same question isSingleRowDevice did. If its definition differs, isGridLayout flips for some models, and both the maintain-info path and the key_mode path would lay out ports differently. setMarginsDp probably takes dp values, and the arguments stay at 24, 24, 0, 0. If the old setMargins already treated these as dp, nothing visible changes. If it treated them as pixels, the dialog insets would grow on dense screens, so I'll look at both implementations. clContainer has to be the same root the old dialogLayout referred to, or the 2131231018 background lands on the wrong view. toggleSelectedPort must still update getSelectedPorts(), because the save button's enabled state and selectMarkAdapter.setEditable both read its size straight afterwards. A null key_mode passed to hasPortFormatOne also needs a look.

Outside this class, ScrollIndicatorUpdater must compile against the new accessor and the portRecycler and scrollIndicator binding fields. Any other callers of the old helper names probably move in the same sweep. I'll grep for isSingleRowDevice, addIgnoreIds, addIgnoreViews, togglePort and createCustomDialog on AppUtilsKt. That way nothing is left pointing at a name that is gone, and DeleteCloudDialogBinding users elsewhere don't still reference dialogLayout.

For tests, I'll pin the layout choice for a few known models through both the maintain-info and bundle paths and check that isGridLayout matches what the old check gave. I'll check that the QVLAN close dialog shows with the expected title, content and confirm text. I'll check that tapping an eligible port enables save and that tapping it again disables it. Ports that are grouped, labelled 4, or have an opposite MAC must stay untappable. I'll also check that ScrollIndicatorUpdater shows the indicator only when portRecycler can scroll horizontally in either direction.